The OAuth 2 handler misbehaves in a few ways. The authorization URL it builds carries the client secret as a query parameter, even though that step needs only the client id, redirect URI and response type. API responses are decoded with the platform default charset, so Korean and other non-ASCII text gets garbled on machines that do not default to UTF-8. Each API call also creates an HTTP client and never releases its connections. Responses should read correctly everywhere, and calls should not leak resources.

In the authorization-URL builder, the leeloo request is assembled with the redirect URI, response type "code" and client id, plus a client-secret parameter. The secret has no role in that step, so I am dropping that parameter. Once it is gone, the `OAuth` import has no other use in this file, so I am removing it too. The web handler builds the same URL in the same way and needs the same fix.

In `callApi` I am changing two things. First, the body is read through an `InputStreamReader` with no charset, so it is decoded with the platform default. Passing "UTF-8" explicitly gives the same result on every host. The comment above the reader mentions the platform charset, so I am updating it while keeping the note about lines being re-joined with '\n'. Second, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down. I could release only the response entity, but the client is single-use anyway, so shutting down the whole connection manager is simpler. To do that in a `finally` block, I am moving the client declaration above the try. I am leaving the existing catch as it is, so it still returns a 999 error result.

The other handlers read responses and manage clients the same way, so they get the same UTF-8 reader and `finally` shutdown. The base class also calls `new String(bytes)` without a charset when it encodes parameters, which probably needs the same fix. A test should send a non-ASCII value such as Korean text with an accented letter through both a GET and a POST call and check that it comes back unchanged, whatever the JVM's default charset is.